The hotels SDK has a search engine and a search state model, but nothing actually runs a search. The API client offers only currencies and autocomplete, with no way to ask the hotels API for a destination's hotels or for each gate's offers. Searches need to work end to end. Given a city, a hotel or a point, plus dates, adults, kids' ages and currency, the client should fetch the destination's hotels, gates and city seasons, then each gate's offers. The engine can then report progress gate by gate and build the final results.

Right now CalbelorApi wraps a Retrofit CalbelorService with two calls. One fetches currencies and the other autocompletes, and both pass the client's hostName and token as query parameters. Its response types are plain Gson data classes with @SerializedName fields. SearchEngine has just been given a search flow. It first asks for the hotels and gates of a destination, then asks each gate for its offers through concatMapSingle, which means one gate at a time. It needs two client methods to lean on, and it already expects their shapes: start.hotels, start.gates and start.seasons, and for each answer a gateId and offers, each offer carrying a hotelId.

I'm going to mirror the existing style. I'll add searchStart and searchGate on CalbelorApi, plus matching @GET methods on CalbelorService under v1/search/start and v1/search/gate, and keep host and token as the last query parameters like the other calls do. The destination is one of a city, a hotel or a coordinate pair. So cityId, hotelId, lat and lon are all nullable, and Retrofit drops null @Query values. That lets a single signature cover all three kinds without a separate endpoint for each. Kids go as a comma-separated string of ages, the same way the request carries them. The gate call repeats every search parameter and adds gate_id. I could have had the start call return a search id and pass that to the gate calls, but the engine's Request object already holds all the parameters and calls both methods the same way. Repeating them keeps the server stateless from the client's point of view.

For responses I'm keeping the DTOs close to the wire and leaving interpretation to the engine's mapping. SearchStartResponse has nullable lists of GateResponse and HotelResponse and a seasons map keyed by string. JSON object keys arrive as strings, and the engine converts them to Int. HotelResponse leaves optional fields such as stars, rating, reviews_count, price_group, photo_ids, districts, address, badges and nearest_pois nullable. The domain Hotel is non-null everywhere except priceGroup, and its doc says stars is 0 when not rated, so the defaults belong in the mapping. City, lat and lon are required. Badges carry a "#RRGGBB" colour and a show_on_card flag that the engine can filter on.

OfferResponse holds hotel_id, room_id, price, price_usd and nullable meal, refundable, available and special. For discount I'm reusing SearchResultResponse.Discount as-is. Proposal stores that exact type and its hasValidDiscount reads oldPrice and changePercentage directly, so converting to a second class would gain nothing. I'm referencing it by its fully qualified name so the file's imports stay alone. The meal string is one of none, breakfast, half_board, full_board, all_inclusive or ultra_all_inclusive, matching Proposal.MealType. The mapping probably needs to handle an unknown or missing meal, which still needs a look in the engine.

The edge cases are empty or missing lists, which is why every collection is nullable and the engine uses orEmpty(). A start response with no gates should go straight from the initial progress to results. Gson ignores Kotlin nullability, so a required field missing from the server's answer would arrive as null. That is worth keeping in mind for city and name.

Tests should use a mock web server. They should check the query string for each destination kind, confirming that absent ids and coordinates are left out and that kids, currency, gate_id, host and token are sent. They should parse sample JSON into the DTOs, including the seasons map and a discount. At the engine level, a test should confirm that progress rises per gate and that a failing gate call ends in Search.Error.